The click listeners call null checks and equality comparisons through an unclear helper class, `l.p.c.j_2`, with one-letter methods. Readers cannot tell what `e`, `a`, `d`, `l` or `f` do, so these listeners are hard to follow and maintain. They should use the standard Kotlin intrinsics instead, with the same behaviour.

In this back-click listener, `onBind` runs `j_2.e` on the view and on `outData` cast to `Void`. `onClick` runs `j_2.e` on the view, then uses `j_2.a` to compare it with the `fra_advisers_back` view, or with null when `getView()` is null, and calls `onBackPressed` on a match. From how these are used, `e` is probably a parameter null check and `a` a null-safe equality. The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I am not wrapping `j_2` in a local helper, because the Kotlin runtime already provides these calls and the sibling listeners get the same swap. Those include `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` where `d` and `l` appear.

Behaviour must not change. The `Void` cast still throws ClassCastException for any non-null element, the null-view guard in `onClick` stays as it is, and the argument-name strings stay the same. A test should confirm that a click on the back view calls `onBackPressed`, that other views and a null fragment view do nothing, and that a null `view` still throws. I should also check that no remaining references to `j_2` are left.